The shared per-row pixel buffer that the software raster draws into is reached through SceneRenderer3, a class whose name does not say what it is. Every caller doing span fills reads it from there. Those callers should reach the row table through the class that actually owns it, so that ownership of the pixel buffer is clear and consistent across the codebase.

In this file, the bordered box routine fills its top and bottom rows with Raster.fillSpan. For the middle rows it writes a border span, then a fill span, then another border span, and it takes each row array from SceneRenderer3.pixelRows. The same static table is indexed in many other drawing routines: the ellipse and ring fills, the outlined circle code, and the rectangle outline in Region2. The raster reset also goes through SceneRenderer3.reset. The problem is naming and ownership. The table belongs with ToolkitModel, so these references should point there.

This is a straight reference swap, not a change in behaviour. The row indices, clip checks and fillSpan arguments all stay as they are. I'm choosing to retarget every call site rather than keep a forwarding field on SceneRenderer3, because two aliases for one buffer would make it easy to confuse later. Comments that mention the table by name need updating as well. Before finishing, I still need to check that ToolkitModel declares pixelRows and reset and fills them exactly as before. A test should render a bordered box and confirm the pixels are identical to today's output.